The recovery activities build their lazily created view models with a project-local lazy mode enum, not Kotlin's standard thread-safety mode. We want them on the standard Kotlin mode so lazy creation uses the same vocabulary as the rest of the Kotlin ecosystem.

Today the RecoveryChangePasswordActivity constructor creates its view model through Lazies.lazy, passing LazyMode.NONE from the threading package together with a ViewModelFactory built from the activity and a ProductExtrasProvider. RecoverySendEmailActivity does the same with an ActivityViewModelSupplier. The mode says no synchronization is needed, which fits because the activity touches the view model only on the main thread. The plan is to pass kotlin.LazyThreadSafetyMode.NONE. That means Lazies.lazy has to accept the Kotlin enum, and that signature change probably lives in the files I'm not editing here. I'll check that no other caller still passes the old threading.LazyMode.

I swap the import and the constant and keep NONE. Moving to SYNCHRONIZED would add locking for no gain. Afterwards the old enum may have no users left and could be removed, but I need to confirm that first. A test should check that the view model is still created only once, on first access, and that both recovery screens still start normally.